On the fifty-hour clock, the seconds field reads "50" for a brief moment at the end of every fifty-minute, a value that should never appear. Seconds should stay within 00–49 and be spread evenly across the whole minute, so the display never shows an impossible time.

In FiftyClock, updateTime computes the second as the offset into the current minute (sinceMidnight % minuteL) divided by secondL, which is 691 ms. A fifty-minute is 34,560 ms, and 34,560 / 50 is 691.2. Because the second length is truncated, 50 seconds cover only 34,550 ms. The last 10 ms of each minute therefore divide out to 50. The Javadoc on secondL even describes this as behaviour.

I would rather not make secondL fractional or special-case the overflow. Instead, I scale the offset by 50 and divide by minuteL, so the minute splits into 50 equal parts and the result can never reach 50. The product stays far below the long limit. secondL remains only as the timer's period, and its comment should say that now. The test should sample the clock inside those last 10 ms before noon and expect "24:49:49". Hitting that window depends on timing, so I retry the reading until it completes within 2 ms late, with a limit of 20 tries.